The archive has a search on the kiosk's issues page, but searches are never reported to analytics, so we can't see what readers look for or which hits they open. Searches should be tracked like module clicks and ad clicks, with the query, the issue, and the hit's position.

AbstractTracker currently exposes open no-op hooks for start, screens, RSS items, module clicks and ad clicks. Concrete trackers override only what they care about, and TrackingUtilities fans each call out to every registered tracker. Nothing in that set covers search. So the new archive search can fetch and show hits, but it has no way to report a query. I'll add an open trackSearch hook with an empty default, so existing trackers keep compiling and do nothing until they opt in. TrackingUtilities gets a matching forwarder.

The call carries the Catalog, the query, an Action and the hit position. Catalog is nullable because a search isn't always tied to a specific issue. The Action enum is meant to say whether the search was in the current issue or across issues. For now I only have the Current case, and more can be added later without changing the signature. The tracker base still needs a unit test pinning that the default hook is a no-op. I also need to check that TrackingUtilities.trackSearch reaches every tracker with the same arguments.